The climate data view model is changing how it hands out its climate data state; it is no longer meant to be read as a directly exposed field. The map fragment's climate screens must keep showing the same state and overlays with the new access pattern.

The map fragment reads the climate data state in two composables. One is the options screen, where a non-Success state means no climate risk shows as selected. The other is setupClimateDataScreen, where a Success state drives setClimateDataTileOverlay. Both currently collect climateDataViewModel.climateDataState with collectAsStateWithLifecycle. The view model's public surface is moving to an accessor function, probably to hide or reshape its backing flow. So both call sites have to switch to calling it, or the fragment stops compiling. I am not adding a local property wrapper in the fragment, because that would just hide the view model's intended API.

Both calls sit inside setContent, so the accessor runs on every recomposition. It therefore needs to return the same StateFlow instance each time. If it builds a fresh flow per call, collectAsStateWithLifecycle would resubscribe, and the screens could flicker or fall back to the initial state. I still need to check that in the view model. The overlay behaviour itself does not change here: the comment says setClimateDataTileOverlay clears before adding, so overlays should not stack. A test should check that both screens still reflect Success, and that the options show nothing selected otherwise.